A release code sent while the collector is in the middle of a scan is dropped. Only codes that arrive while the thread sleeps are kept, so a user who sends one at the wrong moment gets nothing. Such a code should be kept and used on the next cycle, and it should cause that cycle to run.

Two host checks are also wrong. The vendor-host match fires when the pattern appears anywhere in the host name, but it should fire only when the name ends with it. The check on the main host port should not apply to connections that use SSL.

When a new job-check request comes in, the notification handler does one of three things. If the thread is sleeping, it stores the release code with setReleaseCode and wakes the thread through synchronizationObject. Otherwise it only logs that communication is already ongoing, and the code is lost. The comment says so plainly. I think each listener's scan probably clears releaseCode when it ends, so writing straight into releaseCode during a scan would not help: the running scan would wipe it. That needs a check. So I hold the code in a separate field that is written from the notifying thread and read by the collector thread, which means it has to be volatile. The collector thread picks it up at the start of the next cycle, next to the place where additionalScanTriggered is reset. There it passes the code to setReleaseCode and clears the field.

Storing the code is not enough; a cycle has to run to use it. In the scanning branch I also set additionalScanTriggered to true. I do this only for a non-null code, so a plain "check for jobs" ping during a scan keeps its current behaviour, and a later null cannot erase a deferred code. If several codes arrive during one scan, the last one wins. That seems acceptable, because only one release code is active at a time anyway.

isSollaVik currently uses indexOf, so a host name that only contains ".securehub.example" or ".vendor.example" somewhere in the middle still matches. I switch it to endsWith so only real suffixes count, and I update the comment in the job-port check that mentions indexOf. The check that compares hostPort with 80 should also return false when currentRemote.useSSL is set. Unlike the job-port check, it has no flag of its own to gate it.

Tests should cover these cases. A host with the pattern in the middle of its name must not match, and one that ends with it must. With useSSL true, the port check must return false even on a non-80 port. A release code sent during a scan must be in effect on the following cycle, and that cycle must be triggered. A null code sent during a scan must neither trigger a cycle nor replace a code that is already deferred.